The daily detail adapter does not build. Its item view holder is created from a class that is not the one meant for the daily detail item layout. The guard that stops the index counter from wrapping negative also calls an overflow helper that does not belong where it is called from. Item rows should be built and type-checked with the right holder, and the overflow guard should still throw as before. The goal is a clean compile with no change in what the list shows or how it behaves.

Today `DailyDetailAdapter2` creates a plain `ItemViewHolder` in `onCreateViewHolder`, both for view type 0 and for the fallback branch that any type other than 1 or 2 reaches. The bind path also tests `viewHolder instanceof ItemViewHolder` once it has ruled out `CalendarDateViewHolder`. The holder the project pairs with `layout_module_daily_detail_item` and the `(View, listener, int)` constructor is probably `ItemViewHolder7`. That makes the bare name either the wrong class or one with an unmatched constructor. I still need to confirm which before I switch. The other fault sits in the index loop. When `i < 0` it calls `BuildersKt.throwIndexOverflow()`, but that helper lives in the Kotlin standard library's `CollectionsKt`, not in a builders class.

I want to point all three holder references at `ItemViewHolder7` together. If only the constructors moved, the bind path would keep testing a type that no created holder has. That check only sets a local and returns, so it has no visible effect either way. Still, I want it to name the real type. For the overflow guard I am adding an import of `kotlin.collections.CollectionsKt` and calling its `throwIndexOverflow()`. The `throw null` after it stays, so the compiler still sees the branch end. I am keeping the existing `i < 0` test as it is, since it marks the wrap past Integer.MAX_VALUE.

Other spots in this class that still use the old holder name or `BuildersKt` need a look. A test should check that view types 0 and any value other than 1 or 2 both yield an `ItemViewHolder7` whose item view is set to GONE. Types 1 and 2 should keep their own holders.